The parameter and local names in SmallMapLayout don't say what they hold. `showOrHideRank` takes an index called `left`, which reads like a direction or a margin. `updatePosition` takes `identirity`, a misspelling that hides that it picks either the player (-1) or an NPC slot. The constructor uses `layoutParams2` and `layoutParams3` for the player and NPC layout params. Anyone calling or maintaining this class has to read the method bodies to work out what to pass. I'd like the names to describe their roles, with no change in behaviour, so callers can trust the signatures and the doc comments.

Today the constructor reads the left margins of `player_progress_layout` and `npc` through two locals numbered 2 and 3, and stores them in `mPlayerRankingMarginLeft` and `mNpcRankingMarginLeft`. `showOrHideRank(int left, boolean isShow)` uses `left` only as an index into `npcProgressViews`. `isShow` true sets the view to INVISIBLE and false sets it to VISIBLE. `updatePosition(float persent, int identirity)` computes `margerLeft` from `mLineWidthTotal` and moves the player when the id is -1. Otherwise it clamps `margerLeft` up to `mNPCMinLeft` and moves the NPC at that index. The problem is only naming. `left` suggests a coordinate, and `identirity` is misspelled and vague, so the one real rule, that -1 means the player, stays hidden.

I'm choosing one name, `playerId`, for the index parameter in both public methods. They take the same kind of value, so the same name tells a reader that an NPC index valid for one method is valid for the other. One caveat: `showOrHideRank` indexes `npcProgressViews` directly, so -1 is not valid there even though it is valid for `updatePosition`. I'm keeping that asymmetry in the doc comment rather than changing behaviour. For the constructor locals I'm using `playerParams` and `npcParams`, which match the views they come from. The locals `npc`, `margerLeft` and `persent` are also oddly spelled or named, but I'm leaving them for now to keep this change focused on the signatures callers see and the two numbered locals.

Renaming parameters doesn't change Java's binary or source compatibility for callers, since parameter names aren't part of the call site. So callers of `showOrHideRank` and `updatePosition` shouldn't need edits, though a quick search is worthwhile in case anything relies on the names through reflection. The doc comment on `showOrHideRank` currently says "left must be a valid index". It has to say `playerId` instead, or it will refer to a parameter that no longer exists. The `updatePosition` comment already describes -1 versus NPC index and keeps working with the new name.

The edge cases are unchanged. `updatePosition` with -1 applies `mPlayerRankingMarginLeft` and no clamp. Any other value is clamped to at least `mNPCMinLeft` before `mNpcRankingMarginLeft` is added. An out-of-range id still throws from the array access in both methods. All of this has to be preserved exactly, so every use of the old name inside each method body has to be replaced consistently.

If there are tests, they should pin down the current behaviour so the rename is shown to be neutral. The player's left margin at a given fraction should equal the scaled width plus the player margin. An NPC at a small fraction should be held at `mNPCMinLeft` plus the NPC margin. `showOrHideRank` with true should leave the target NPC view INVISIBLE, and with false VISIBLE.